In the pension insurance transfer form, choosing a cross-province transfer in (type 2) lets the form save without the name of the institution the pension comes from. After a failed validation, the save button also stays disabled, so the user can't fix the field and retry. Both need fixing.

The source-institution check compares the transfer type TextView against "1" using UiHelper.textViewEquals. The view probably shows the chosen description, such as 跨省转入, and not the code, so the check does not fire for a transfer in. Even when the view did hold a code, "1" is the in-province option, and the source institution only matters for a transfer in, which is "2". I will read the type from insTransfer_.getTransferType() and compare it to "2", the model value the other checks already rely on, instead of comparing display text. An empty institution, meaning null or "", still counts as missing.

mSaveBtn is probably disabled earlier in the click handler and is only re-enabled along the success or request path. When passValidation is false, the button stays dead, so I will re-enable it in that branch. The test should pick 跨省转入, press save, and check three things: the toast 转出机构名称不能为空 appears, save_btn is enabled again, and no saveTransfer request is sent.